BlockfallApp still wraps a single child in an explicit array whenever it sets a window's content, both for the anonymous-user notice and for the lobby layout. This adds noise and needs an extra import in a file that should read simply. The window content should be passed directly, with no change in what the user sees.

The anonymous branch and the full lobby both call lobby.content with a single component wrapped in a new Component[] literal. That is one Label carrying the "bf-anonymous" test id in the first case, and one vertical Box with gap 8 and padding 4 in the second. Window.content probably takes varargs, so a bare argument compiles to the same array. The wrapper only makes the code harder to read and is the sole reason de.dn.jsd.api.component.Component is imported. I still need to confirm that signature in the jsd shell before relying on it.

I want to pass the Label and the Box directly and drop the import. I'm not adding a single-component overload or changing Window itself, because the call sites alone are the problem. Behaviour should not change: anonymous users still see only the notice, and no Session is built for them. Existing tests that look up "bf-anonymous" and "bf-lobby" should pass untouched. At most, a test should confirm that the lobby window still holds exactly one child in both cases.